The online-shopping page on the home tab is empty. Its web view is never built, the page gets no address when the selected store changes, and nothing it sends is acted on. The home's cart button also skips the online shop and opens the old cart. The page should load the selected store's shop and follow store changes. Its messages should work: a cart update refreshes the client's cart, pass links open outside, a finished checkout shows the orders, analytics are logged, the header expands or collapses, and app errors show the contingency error screen. The cart button should go through the online-shopping page, which matters for online orders.

Today the home activity keeps the online-shopping state but never uses it. `webViewRequest` is a plain nullable var, so nothing recomposes when it changes. `webViewConfiguration` is built with its defaults. `handleOnlineShoppingEvent` returns Unit. `refreshStore` wraps whatever `homeViewModel.storeUpdates()` holds straight into a `WebViewRequest`. Nothing in the activity collects the store flow either. Its collector class, `HomeActivityStoreFlowSuspendLambda`, is private to its own file, so `refreshStore` never runs. `openModularCheckout` just calls `openCart()`. The Home tab's own documentation says the web view composable isn't in the tree, so the page is empty.

There are two causes. The page has no address and no observed bridge handlers. Its messages also go nowhere. Now that the tab hosts `WebViewScreen.Content` with the home's request, controller and configuration, I can wire both ends in the activity. First, `webViewRequest` becomes `mutableStateOf`-backed, so a new store's request reaches the composable's `LaunchedEffect` keyed on the request. Second, I start the store collector from `onCreate` next to the promotions collector. That means widening the class to internal. Third, `refreshStore` has to turn the view model's value into a full shop URL. The value looks like a path rather than an absolute address, so I prefix it with the shop's base address. The existing `WebViewRequest(it)` would hand the web view a relative path, and the runtime's in-app URL check would probably reject it.

The configuration needs `observedEvents`. Otherwise the bridge forwards nothing to `onEvent`. I list only the handlers the home acts on: UPDATE_SHOPPING_CART, ADD_TO_CART, OPEN_PASS_URL, CHECKOUT, FIREBASE, SHOW_FULL_HEADER and HANDLE_APP_ERROR. For dispatch, I lean on the existing `toHomeAction` mapping rather than switching on handler names in the activity. That keeps the parsing testable outside Android. Each resulting action then has one obvious effect:
- RefreshCart reloads through `presenter.loadClientShoppingCart()`.
- OpenExternalUrl goes through the same `handleOnlineShoppingExternalUri` used for links that leave the shop.
- CompleteCheckout opens the orders through `CheckoutSummaryNavigator` with the ORDERS end destination.
- TrackFirebase logs the event name and parameter JSON.
- SetFullHeader updates `modularHomeNavigationState`.
- ShowContingencyError starts the error screen with the contingency flag.
- NoAction is ignored.

Events that aren't JavaScript messages, like page errors or blocked navigation, return early. The home has nothing to do with them for now.

For checkout, the cart should live on the web page rather than in the legacy cart. `openModularCheckout` checks `toCartRequestType` on the current header destination. If that says to open online shopping first, it switches the header to OnlineShopping. Then it sends `WebBridgeMessage.REQUEST_CART` through the controller. I send the request unconditionally rather than waiting for a ready callback here. I expect the controller to hold or deliver it once the page is attached, but that queuing behaviour still needs a look. If it drops messages sent before the page loads, the first tap from the store header does nothing.

Edge cases:
- A null store value leaves the request null, and the screen loads nothing, which is what it already does.
- `onOnlineShoppingDeeplinkConsumed` resets the request to null. Because the request is now observable state, that reset is visible to the composable.
- The activity also keeps its own `onlineShoppingWebView`. I don't change how it's set or shown, but it should stay consistent with the screen's `onWebViewReady`.

Tests should pin down a few things. `toHomeAction` should map each observed handler to the right action and malformed payloads to NoAction. `refreshStore` should build the shop URL from the store path and leave the request null when there's no store. `openModularCheckout` should switch to online shopping only when `toCartRequestType` asks for it, and should always request the cart. Each action should also trigger its matching presenter, navigator or state call.